The list adapters still load poster images through the old ImageLoadUtils helper in app.core.lib.util. Image loading now belongs to the image module's ImageLoader. Switch the scenic-spot list adapters to it so that posters load exactly as they do today, with no change to titles or VIP badges.

Today DataListAdapter's onBindViewHolder sets the title and then calls ImageLoadUtils.loadImage with the icon view's context, imageUrlPrefix joined to the spot's poster, and the icon view. After that it sets the VIP badge's visibility. ForeignListItemAdapter and LiveListAdapter make the same call, one with a stored context and one with getPosterUrl. I am moving all of them to ImageLoader.loadPlain, which takes the same three arguments. I pick loadPlain because the old call added no transform or placeholder that I know of. Before I rely on that, I still need to check that loadPlain really does no rounding or cropping. I also want to know how it handles a null poster, since getPoster can return null and the URL then ends in "null".

Apart from the import and the image-loading call, nothing else in this adapter changes. The badge rule stays as it is: it shows only when !canUseMapVr && needPay && isVip, and INVISIBLE keeps its space. Once every caller has moved, ImageLoadUtils may have no users left, so I should search for it. A test should check that the full prefixed URL is passed to the view.